Datagram decoding alters player names a second time after they have already been stripped, so the decoded name may no longer match what the sender actually uses. The decoded name should be kept as stripped. Redundant string conversions on values that are already strings should be cleaned up across the mod.

When the datagram is parsed, the name is first reduced to `usernameStripped` and assigned to `username`. Then `ALLOWED_USERNAME_CHARACTERS` is applied to it through `replaceAll("")`. That second filter is probably redundant. It can also make the stored name differ from the sender's real name. The ownership check compares `data.profile.name()` to `senderUsername`, so a rewritten name can only pass through the uuid branch. I will drop the second filter and keep the stripped value. After that I need to check whether `ALLOWED_USERNAME_CHARACTERS` is still used anywhere. If it is not, it can go.

The same check calls `toString()` on `profile.uuid()`, but the uuid is a plain String, so I compare it directly with `equalsIgnoreCase`. The `toString()` calls on `getLabelA`/`getLabelC` and `uuidStr` elsewhere are the same kind of no-op, and other callers still need a look. A test should confirm three things. A profile whose name matches the sender is accepted. One whose uuid matches in different letter case is also accepted. One matching neither is rejected with the warning.